The language row on the settings page does nothing when tapped, so users cannot switch the app's language from inside the app. Tapping it should open a picker that lists the supported languages, marks the current one, and applies whichever language the user chooses.

CalculateClickListener.onClick switches on `kind` and casts `target` to whatever each case expects. Case 4, for example, treats `target` as a FreqCalc. Nothing handles kind 2, which is the kind the settings page's language row is wired to, so a tap on that row just falls through the switch. I'll add a case 2 that casts `target` to SettingsFragment, builds a LanguagePicker for it and shows its dialog. That means importing SettingsFragment here.

I'm keeping this file thin on purpose. It stays a dispatcher, and the dialog setup, row highlighting and saving the locale all live in the picker and its listeners. The cast only works if the row is registered with kind 2 and a SettingsFragment as target, and I still need to check that registration.

A test should confirm that tapping the row opens the dialog. It should also confirm the current language is marked, and that picking a language stores it under "main_settings"/"locale" and recreates the activity.